The consult-online patient list builds and wires its adapter in two places that disagree. The activity's own setup uses callback names the adapter probably lacks, and the provider's handlers hold the provider rather than the activity. Several call sites also use the old YHPatient avatar argument names. The list should be built in one place, with item, cancel and reschedule clicks acting on the activity's current state.

Right now YHConsultOnLineActivityAdapterProvider sets onClick, cancleClick and changeTimeClick to ConsultOnClickHandler, ConsultCancelClickHandler and ConsultChangeTimeClickHandler, each built from the provider. The activity ignores the provider and builds the adapter inline, assigning itemClick and cancelClick. It does wire AdapterItemClickListener, CancelDialogLambda and AppointmentSelectedLambda to the activity, so the handlers read viewModel and the reschedule fields when clicked. I want that one setup. The activity's adapter becomes a lazy delegate to the provider, and the provider passes the activity straight to those three classes. The provider only holds the activity, so routing through the provider adds a hop and nothing else. The submitClick lambda stays. It still sets type and appointment id on IMManager and branches on bean.state.

YHPatient's avatar argument is probably called head now, since the other call sites move to it too. So submitClick passes head = bean.headimg and AdapterItemClickListener passes head = adapter.getItemBean(position).headimg. rongUserId is still force-unwrapped, as the existing comment requires. The old Consult*Handler classes are likely unused afterwards and need a look. A test should check that an item click calls addAFriend with the headimg as head, that cancel opens the dialog, and that reschedule stores the appointment fields before the picker opens.